Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that lint and the IDE flag, and they clutter view holders and custom views. We want every such lookup to rely on the generic return type instead, with no change in behaviour.

In the CourseViewHolder constructor of MoreClassicCourseAdapter, each field (teacherAvatar, teacherName, teacherHonor, infoThree, title, price, readNumber) is assigned from itemView.findViewById with a manual cast to ImageView or TextView. The project probably compiles against an SDK level where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field declaration, and the cast only adds noise and warnings. Dropping it leaves the same runtime check in place, because the implicit cast still happens at the assignment. A type mismatch in the layout would still fail at that point, just as it does today.

I'm applying the same mechanical cleanup across the other adapters, custom views and activities, including RecyclerListAdapter, CommentListAdapter, SplashActivity and VipPowerItem, so the style is consistent. I'm not moving to view binding, because that would be a much larger change than removing casts. No tests are needed beyond a successful build and a quick check that these screens still inflate and bind.